In SAXSink, the attribute-emitting loop holds the attribute's original name in a local variable called `locaName`, which looks like a misspelling and reads as if it might be something other than the local name. The name should clearly say it is the attribute's local name, so the code is easier to read and maintain. Output must not change.

In the loop that builds attributes, I take `aDecl.getOriginalName()` into a variable named `locaName`. It serves as the localName argument to `atts.addAttribute`. When `isQNameRequired` holds, meaning the form is QUALIFIED or `getRef()` is non-null, it is also combined with the prefix from `Utils.getPrefix` to form the qName. Otherwise it is used as the qName as-is. The name `locaName` looks like a typo for "localName". Plain `localName` would be ambiguous in a sink that probably also deals with element local names, so I'm choosing `attrLocalName` to make the attribute scope explicit.

This is a pure rename inside one block. Every use sits in the same few statements: the localName argument, the argument to `prefix(...)`, and the unqualified qName branch. The conditional logic, namespace argument, type and value stay exactly as they are. Nothing outside the block refers to the variable. No new test is needed beyond confirming existing serialization tests still produce identical attribute names and qualified names.